The item list adapter backing the all-items list view is hard to read because its parameters and locals carry meaningless names such as i, l, obj, view1 and viewgroup, and the constructor takes a lowercase listview. Anyone tracing how rows are built, or why a null row can come back, has to decode each method first. I want the adapter's names to say what they hold: positions, ids, the recycled view, the parent, the row. Behaviour must stay exactly the same. The related bookmark folder adapter is getting the same treatment, so the two should read consistently.

The adapter wraps listView.currentList. getCount returns 0 when there is no current list, and otherwise the list's count. getItem falls back to Integer.valueOf of the index, and getItemId falls back to the index cast to long. getView asks the current list for a row and marks it clickable with an ItemClickListener. Only when listView.active is set does it also add an ItemLongClickListener and an ItemTouchForwarder. When there is no list it returns null, which the existing comment explains. All of this works. The problem is only the names: i, l, obj, view1 and viewgroup hide whether a value is a position, an id or a view.

I'll rename the adapter's own names to match the BaseAdapter contract. The index becomes position, the getView arguments become convertView and parent, the locals become count, item, id, itemView and row, and the constructor parameter becomes listView. Because the constructor assigns this.listView = listView, the explicit this is now required, and the assignment already has it. I'm not going to rewrite the control flow, for example by using early returns or dropping the null-row cast. That would bring in behaviour questions that a rename should not touch. The bookmark folder adapter follows the same scheme: position, convertView, parent and row in getView, and from and to in onItemMoved.

Nothing outside the file should need to change, since parameter names are not part of any call site. Callers probably build this adapter with new ItemListAdapter(view), and that still compiles. The risk is a missed rename, which the compiler would catch, or shadowing in the constructor, which the this prefix avoids. A test should pin down three things. With no current list, the count is 0, getItem returns the boxed position and getItemId returns the position. With an inactive list, rows get only a click listener. With an active list, rows also get the long-click and touch listeners.